In the goods detail screen, adding to the cart from the bottom confirm button does not get retried after the user deletes goods in the replace dialog. Only adds from the recommended list are resent. Both paths should resend the last add request, so the user's item lands in the cart either way.

Right now the observer on shoppingCartViewModel.deleteCartResult resends lastShoppingCartRequest once deletion succeeds, if that field is non-null. The comment above the observer says only the adapter's add listener sets the field. The bottom confirm button also builds a cart request, from specification_id, minChangeNum and 1, and sends it with showLoading = true, but it never records that request. So after a confirm-button add leads to the replace dialog and the delete succeeds, nothing is retried. Or worse, a stale request from an earlier adapter add gets sent.

The fix is to record the request at the point where the confirm button builds it, using an `also` that stores it in lastShoppingCartRequest before passing it along. That is lighter than building the request twice or pulling the send into a shared helper. The comment also needs updating to say both paths set the field. A test should check that after a confirm-button add and a successful delete, the resent request matches the confirm button's request, not an earlier adapter one.